The assistant message adapter picks how to render each result by switching on bare integers 0–3 for the NLG result type, with only a comment explaining them. The meaning of each type should be clear at the point of use, and the adapter should stay in step with the result model if the values ever change.

Right now onBindViewHolder switches on bean.getNlgResultType() using literal cases 0, 1, 2 and 3. Those map to updateNoResult, updateDeviceResult, updateQAinfoUrlResult and updateQAinfoContentResult, and only the comment above the switch says what each number means. Whatever code sets the type on SemanticsResultBean probably uses the same bare numbers. So the meaning is spread across files, and nothing checks that it agrees.

I'll put named int constants on SemanticsResultBean: TYPE_NLG_RESULT_NONE, TYPE_NLG_RESULT_DEVICE, TYPE_NLG_RESULT_QAINFO_URL and TYPE_NLG_RESULT_QAINFO_CONTENT. The switch cases will use those names. I'm choosing static final ints over an enum because switch cases need compile-time constants and the getter already returns an int. The constants must keep the values 0–3 so the mapping doesn't change. Wherever the type is assigned should use the same constants, which still needs a look. The default branch stays as it is. A test should bind one bean of each type and confirm the matching update method runs.